The billing manager gets the application context from a helper that lives in the com.appsflyer package. That same context is reached through several different entry points elsewhere in the app, for example in the purchase tracker and the JS bridge. As a result, our own billing and persistence code depends on a third-party namespace just to get a Context. We want one app-owned place that supplies the application context, and the billing manager should use it. Behaviour must stay the same: the same package name, and reads and writes of the same stored files.

BillingManager currently calls ContextProvider.getContext() from com.appsflyer in five places. One fills PurchaseInfo.packageName from getPackageName(). Two write files through AppHelper.writeFile: the consumed-id set and the pending purchases. Two read files through AppHelper.readFile: the pending purchases, loaded into a HashMap of PurchaseInfo, and the consumed ids, loaded as a HashSet. None of that logic needs to change. Only the source of the Context does.

The need comes from scattered ownership. PurchaseTracker and JsBridge reach the context, and in JsBridge also the main-thread handler, through a class called c_2 whose role is unclear from its name. BillingManager uses ContextProvider instead. The other classes are moving to app.device.AppContextHolder, which offers getContext() and getHandler(). I am moving BillingManager onto it as well, so that every caller resolves the same application context from one app-owned holder. I could keep ContextProvider and only wrap it, but then billing would still rely on the com.appsflyer package and hold a second path to the same object. That works against the point of the consolidation. I am leaving the other com.appsflyer imports alone, namely DebugLog, ErrorReporter and JsonHelper. Only the context lookup is in scope here.

The main edge case is initialization order. AppContextHolder has to be populated before BillingManager builds a PurchaseInfo or touches its files. Otherwise getContext() probably returns null and getPackageName() throws. The file read and write paths sit inside try blocks with empty or swallowing catches, so a null context there would fail silently and could lose pending purchases. I still need to check where AppContextHolder is set up, and confirm it happens at least as early as ContextProvider was. I also need to check that it returns the application context and not an Activity, so the stored files resolve to the same location.

A test should confirm three things. packageName on a newly built PurchaseInfo equals the app's package name. Consumed ids written through the save path come back identical through the load path. Pending purchases saved before a restart are restored afterwards.